The ad callback interfaces have swapped names. loadBanner takes a NativeAdSlot, and the native sequence takes a BannerAdSlot. Anyone wiring up a banner or native ad picks the wrong-sounding type. Each callback type should be named after the ad kind it serves, so the API reads correctly.

Today AdManager.loadBanner accepts a NativeAdSlot, whose callback is showStartAppBanner. loadNativeAd and loadNativeAdSequence accept a BannerAdSlot, whose callback is showStartAppNative. So the names say the opposite of what they carry. The Admob native path builds an AdMobNativeBannerListener, and the StartApp native path uses StartAppNativeListenerF, which has an unclear trailing F. I am renaming these so that the banner callback becomes BannerSlot and the native callback becomes NativeSlot. The listeners become AdMobNativeListener, StartAppNativeListener and GreedyNativeListener, and the countdown becomes AdMobCountdownTimer.

I am only renaming types, not moving methods between interfaces, so every caller keeps its overrides. In this card view, that means swapping the import and the anonymous class type passed to loadBanner. The bindStartAppBannerAd calls stay untouched. The other banner views, the native view, start_activity and Privacy_PolicyActivity need the same swap. The interface and listener files must be renamed as well. The check is that the project compiles and that banner and native containers still get their ads bound.